Blend effects on GUI objects don't respect their configured start and end alpha. A fade-in always starts from fully transparent, and a fade-out always heads toward zero instead of the requested end value. A zero-length blend can also produce an invalid alpha. Blends should interpolate cleanly from the start alpha to the end alpha over the duration, so partial fades work.

In the in-progress branch of bb_gui_myBlend, the fade-in (bb_blending==1) computes bb_endAlpha times the elapsed fraction, so bb_startAlpha is ignored. The fade-out (bb_blending==2) subtracts bb_startAlpha times the fraction, so it heads toward zero rather than bb_endAlpha. The fade-out does clamp at bb_endAlpha, but it still runs at the wrong rate. The window check is inclusive of bb_timeLength. If bb_duration is zero, the division gives a non-finite alpha. I'll make both directions a proper linear interpolation from bb_startAlpha toward bb_endAlpha and make the upper bound exclusive. Assuming bb_timeLength is effectStart plus duration, a zero duration then never enters this branch and probably finishes in the branch below. I still need to confirm how bb_timeLength is set and that the final branch assigns the end alpha. The fade-in still only ends early when alpha reaches 1.0, which is worth a separate look.

Callers that reset alpha after drawing should restore the object's own alpha rather than 1.0. The blinking counter is one such case, and any other draw code that forces full opacity needs checking. Tests should cover a fade from 0.2 to 0.8, a fade-out ending at a nonzero alpha, the exact frame at bb_timeLength, and a zero duration.